The image-performance classes in app.zentadex do not compile. They import truncated packages such as annotation.Nullable, perf.ImagePerfState, time.MonotonicClock and image.ImageInfo, which do not resolve. The build needs them to point at the real Fresco, Drawee and javax packages, so that performance tracking of image loads works again.

ZentaDexControllerListener extends BaseControllerListener<ImageInfo> and holds a MonotonicClock, an ImagePerfState and an ImagePerfMonitor. Its imports use bare prefixes like controller., image., listener., perf. and time., and these match no real package. I map each one to its fully qualified home. Nullable comes from javax.annotation, BaseControllerListener from com.facebook.drawee.controller, and ImageInfo from com.facebook.imagepipeline.image. ImagePerfMonitor and ImagePerfState come from com.facebook.drawee.backends.pipeline.info, MonotonicClock from com.facebook.common.time, and DimensionsInfo from com.facebook.fresco.ui.common. The sibling origin listener, the request listener and a Kotlin file with the same truncated imports get the same treatment.

The interface needs more than a new package path. ImageDimensionsListener sits in the listener. package, and I expect the Fresco package to offer OnDrawControllerListener<ImageInfo> under that name instead. So I switch the implements clause to OnDrawControllerListener. I still need to check that the overriding methods in the rest of the class match that interface's signatures, because a mismatch only shows up at compile time. There is no behaviour to pin down beyond that. The real check is that the module compiles, and that a simple image load still fills ImagePerfState through the controller callbacks.